The location-search success listener refers to its Firebase task-listener interface and its Firestore document type only by unclear, meaningless names. This makes the class hard to read and hard to check against the Firebase API. It should use the real, readable Play Services and Firestore type names, matching the other listeners being converted.

Right now NearestLocsSuccessListener implements g7.h_2, and its userDoc field and constructor parameter are typed as com.google.firebase.firestore.a_2. From the way the other listeners are being reworked, g7.h_2 plays the role of OnSuccessListener and firestore.a_2 plays the role of DocumentReference. Other listeners such as SellPlaceSuccessListener, BusinessNameSuccessListener and CurrentLocationCheckListener are moving to com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.firestore.DocumentReference, so this class should do the same to stay consistent.

I am only changing type names. The callback method that other classes still invoke as c keeps its name, so behaviour does not change. I am using fully qualified names instead of imports because most of the neighbouring files do the same, and that keeps the edit small. The constructor signature changes, so every place that creates this listener, probably in businessManLocationSearchFragment, must pass a DocumentReference. A compile of the whole module is the main check. A test could confirm that the listener still writes the nearest-location maps to userDoc when it succeeds.